The sort and filter screen no longer lines up with the search module it depends on. The shared search types have been reshaped: the sort-and-filter data, the section and department filter adapters, the sort/header adapter and the view model now expose their values and take their arguments differently. As a result, this activity no longer builds. It needs to work against the current shapes again, with no visible change. Users should still see the same sort chips and filter sections, with their applied filters restored, and the same result sent back to the search screen.

Right now the activity reads applied filters from `SortAndFilterData` as if they were plain properties: `departmentFilterText`, `brandNames`, `nutritionNames`, `waysToShopNames` and `dietaryNames`. It does this in two places, the observer that reacts to new sort-and-filter data and the `apply` blocks that seed each adapter from `args.appliedFilters`. The adapters are built with named arguments such as `headerTitle`/`onSortChipSelected`/`initialSortItem`, `onFilterSelected`/`sectionTitle`/`initialCollapsed`, and `allDepartmentsTitle`/`departmentItemSelectionListener`/`defaultHeaderTitle`/`departmentSelectedBySectionListener`. When the activity builds its result, it calls `getCachedSearchResultData()` and `getDeepSearchRequest()` on the view model. The neighbouring search screens are being moved to property-style access on the view model, for example `intentArgs` and `originalSearchTerm`. The shared types now expose these values through getter functions, view model properties and different parameter names, so none of these call sites resolve any more.

This calls for alignment, not new behaviour. I'll switch the data reads to `getDepartmentFilterText()`, `getBrandNames()`, `getNutritionNames()`, `getWaysToShopNames()` and `getDietaryNames()`. I'll rename the constructor arguments to what the adapters now declare: `searchTerm`, `itemClickListener` and `sortItem` for the sort/header adapter; `handleItemClick` and `headerTitle` for the filter sections; and `allDepartmentText`, `itemSelectionListener`, `headerTitle` and `onSectionExpanded` for departments. The view model values become `cachedSearchResultData` and `deepSearchRequest`. I could add shims in the shared types that keep the old names. But the sibling activities are already moving to the new shapes, and keeping two spellings would only prolong the confusion, so I'll adapt this file instead.

I'll also spell out the type argument on each `FilterSelectionListAdapter`: `WaysToShop`, `Nutrition`, `Brand` and `Diet`. The click lambdas only take a position, and the adapter fields are probably declared with a concrete type. With the renamed parameters, inference is probably no longer reliable. Being explicit keeps `getFilterOptionAt` returning the right option type for `toggleWaysToShop`, `toggleNutrition`, `toggleBrand` and `toggleDiet`.

The one argument that is not a pure rename is the ways-to-shop section. It currently passes `initialCollapsed = true` and then calls `expandSection()` in its `apply` block. It will now pass `isWaysToShopFilter = true` and still call `expandSection()`. I need to check what the adapter does with that flag, and whether its initial collapsed state is now decided elsewhere. The section should still open expanded on launch. Its collapse handler should still apply the sort first and then `applyWaysToShopOnCollapse()`, which I'm not touching. The department section keeps applying on every item click, and `isCategorySearch` is passed unchanged.

Other files change at the same time. CategorySearchActivity and BaseSearchActivity move to `intentArgs`, the renamed `SearchIntentArgs` fields and `getRelevantFilters(waysToShopFilters = …)`. That signature must match what the shared model now declares. It's worth a search for any remaining callers of the old data properties or old adapter parameter names elsewhere in the project. The result keys `EXTRA_SORT_AND_FILTER_DATA`, `EXTRA_SEARCH_RESULT_DATA` and `EXTRA_DEEP_SEARCH_REQUEST` stay the same, so the receiving screens need no change for this.

For tests, I'd cover a few things. Launching with applied filters in the args should mark the same department, brand, nutrition, ways-to-shop and diet entries as applied as before. A data emission should update each adapter's applied filters. Selecting the known sort chips should set the matching `SortItem`, and any other chip id should fall back to relevance. Finishing should put the view model's cached search result data and deep search request into the result intent alongside the sort-and-filter data. The ways-to-shop section should start expanded.